The composable content class that shows either styled text or an icon chip does not build against the public Jetpack Compose API. It talks to the composer, modifiers, text styles and painter resources through types and call shapes that the public runtime and UI libraries do not offer, with some arguments in a different order. Other composable files in the module have the same problem. I want this class, with unchanged behaviour, to compile and run against the standard Compose artifacts, so the module is no longer tied to those nonstandard types.

Right now `TextOrIconContent.invoke` has two composable branches. Each casts its first argument to a composer, reads the changed flags, and asks `shouldExecute` whether the body must run. The text branch picks a large or small text size from the variant ordinal inside its own group, wraps an empty modifier with `withOptionalShadow`, and calls `TextHelper.showText`. The icon branch checks `payload.url`: when it is null it shows a fixed drawable through `ButtonSection.ChipButton`, otherwise it loads the url with `ButtonSection.NetworkImage`. If nothing changed, it calls `skipToGroupEnd`. None of this logic is wrong. The problem is the vocabulary it uses: `TextStyle3`, `EmptyModifier.INSTANCE`, `StringResources.painterResource(id, 0, composer)`, `endGroup(false)`, and a `shouldExecute` that takes the int flag first and the boolean second. Those do not match the public Compose surface, so the file is stuck on non-public types.

The fix is to express the same calls through the public API. The composer comes from `androidx.compose.runtime.Composer`, and `shouldExecute` takes the "parameters changed" boolean first and the low flag bit second, so I swap the two arguments in both branches. I keep the expressions themselves the same, `(changed & 3) != 2` and `changed & 1`, because they encode the skip rule. The empty modifier becomes `Modifier.Companion`. The style type becomes `androidx.compose.ui.text.TextStyle`. The drawable is loaded with `PainterResources_androidKt.painterResource(id, composer, 0)`, which puts the composer before the changed int. Each group close becomes `endReplaceGroup()`.

I could have added small adapter shims that keep the old names and forward to the public API. That would touch less code, but it would keep the odd type names around and hide the argument reordering in one more layer. The sibling files (`ComposableContent5`, `ContentLambda49`, `TextLabel`) are being moved the same way: `Composer` in place of `ComposerImpl`, `Modifier` in place of `ContextElement`, and `getCompositeKeyHashCode()` in place of a field. Doing it directly here keeps the module consistent. The rest of the migration, including files not open right now, still needs a pass for the same patterns.

Argument order is the main risk. `shouldExecute` and `painterResource` both change position in a way that still compiles if `int` and `boolean` or `Composer` and `int` line up by accident, so I check each call by hand. The `$changed` and default masks passed to `showText`, `ChipButton` and `NetworkImage` (`131064`, `Painter.$stable | 0xd80`, `240`, `3456`, `1008`) and to `withOptionalShadow` stay exactly as they are. Those callees are not changing, and their bits describe those callees' own parameters. The group keys passed to `startGroup` also stay. I still need to check whether `startGroup` pairs correctly with `endReplaceGroup` in the target runtime, or whether the opening call should become the matching replace-group start. An unbalanced group would corrupt the slot table on recomposition.

The ordinal handling is unchanged: any ordinal other than the two sizes throws. The null-url check is also unchanged. The resource id `2131233016` and the `Tone2.Accent` and `ClothingSize.XL` choices stay as they are. The variable called `color` actually holds a text size, which is unclear naming, but renaming it is outside this migration.

A test should compose both variants and both url states and check the output: the text appears with the expected size, the chip appears when the url is null, and the network image appears otherwise. It should also pin down skipping. When it recomposes with changed flags whose low two bits equal 2, the body must not run again. When the flags differ, it must run. Repeated recomposition across switching branches should not throw group-imbalance errors, which also covers the start/end pairing concern.